Tests that drive the wallet app fail when the view they want is in a list but scrolled out of sight. Today the driver only finds views already on screen. Because of this, each test suite keeps its own helpers for finding shown views, tapping list rows and reading texts. The driver should scroll shown lists to reach such a view, the way a user would. It should also read a text view's text by key, so the separate suite helpers can go.

Right now `need` calls `find(key)` and throws with the screen's texts if nothing matches. That means a row below the fold of a ListView or RecyclerView can't be reached. The suites work around it on their own. DebugWebTest inflates adapter views by hand in `item` and calls `performItemClick`. The exchange helpers walk WindowManagerGlobal. The other helper file has a `shown`/`tapRow`/`text`. I want one fallback inside `need`: when `find` misses, go through every shown AdapterView or RecyclerView under `roots()`, move it row by row with `setSelection` or `scrollToPosition`, settle, and call `find` again after each step. Scrolling the real list, rather than binding rows off-screen, keeps the driver acting like a finger. The view it returns is real and attached, so `tap` can still climb to the clickable holder. The cost is a linear walk, but test lists are short. A RecyclerView with no adapter counts as zero rows. I return the first hit, so with several lists the first in view order wins.

I'm also adding a public `text(key)` built on `need`. The other helper files can then drop their own `text`, `shown`, `tapRow` and `type`, and use `find` or `step("tap:…")` instead. A test should check that tapping an entry lower in the debug settings list (such as "manage wallets") works without special helpers, and that `text` reads a label.